In the chat message screen, scrolling up moves the read marker back to the oldest message on screen, so messages already seen look unread again. The read position should follow the newest message the user has viewed and never move backward when scrolling up.

Right now the `onVisibleRangeChanged` callback passes `firstVisibleSeq` straight to `zalvoVoChatMessageViewModel.updateLastReadSeq`. The comment admits that this means scrolling up moves the read marker back. The cause is twofold. The oldest visible message is the wrong one to report as "read". And nothing stops the value from going down. I want to report `lastVisibleSeq`, the newest message on screen, and take the max with the current value from `getLastReadSeq()` so the marker is monotonic.

I could add the clamp inside `updateLastReadSeq` itself. That would need a look at its other callers, though, since some may set the value lower on purpose, for example on a reset. So I'm keeping it at this call site and also updating the comment. A test should check three things: scrolling down advances the marker to the last visible seq, scrolling up leaves it unchanged, and a range entirely below the current value doesn't lower it.